When a Robolectric UI test driven through the App helper hangs and `until` times out, the failure says only "timed out", and the app's log output stays hidden. Debugging new end-to-end tests, like the QR-code login flow, needs more than that. The timeout message should say which activity was in front and how deep the stack was. There should also be an opt-in way to see the app's log lines on the console while a test runs.

Right now `until` polls the condition every 20 ms. Once it passes `end`, it throws an AssertionError whose only text is "timed out". For flows like scan, accedi, confermaaccesso and then waiting for `listatavoli`, that doesn't tell me whether the app stayed on `main`, stopped on some intermediate screen, or pushed something else. The helper already tracks everything I need. `top()` returns the front activity, and `stack` holds the built activities. So I'll put `top().getClass().getSimpleName()` and `stack.size()` into the message. That is cheaper than dumping views and is usually enough to tell where the flow stopped.

For logs, Robolectric doesn't print android.util.Log output unless `ShadowLog.stream` is set. I don't want noisy test runs by default, so in `start()` I'll route it to System.out only when the system property "log" is set. A constant or an annotation would force editing code just to debug. This is test-support code only, so nothing else needs to change.